Running the inner manufacturing-fee allocation a second time over the same bills has no test coverage. We need coverage that a re-run still succeeds, leaves one valid calculation report per bill, and produces the same allocated amounts instead of duplicating or compounding the first run's results.

The existing tests call doInnerAlloc once over freshly loaded data, for example under the aca basis with bills 9501 to 9504. In practice users re-run allocation, and a re-run meets its own earlier output: a calculation report already sits in t_cad_alloccalcreport and coentry amounts already sit in t_cad_mfgfeealloccoentry. If the second pass treats that output as new input, it could add a second report row per bill or stack amounts on top of the first run's. Whether the implementation clears or reuses its prior report still needs a look in InnerAlloc. Whatever it does, this is a test-only addition.

The test loads mfg-fee-alloc-inner.sql, runs the sca allocation twice over 9501 and 9502, and checks that both calls return "1". It then pins the state after the second run. Among reports with fiscalcdata '0' there is exactly one per bill, MCO-9501 and MCO-9502. Bill 9501's coentry amounts, ordered by fseq, are 200 and 600. A duplicated report row or a doubled amount would break these exact-match assertions.